The VisibilityTransition interface uses placeholder annotations, @NullableMarker and @MarkerAnnotation, that neither lint nor the IDE recognize. So callers and implementers get no nullability checks on onAppear and onDisappear. Their nullability contract should use the standard AndroidX nullability annotations, consistent with the rest of the codebase.

Right now onAppear and onDisappear in VisibilityTransition return an Animator marked @NullableMarker, and their sceneRoot and view parameters are marked @MarkerAnnotation. These names don't map to anything the tooling understands. The Javadoc already says the return is nullable, so the intent is clear: the return value may be null, and the ViewGroup and View parameters are non-null. The fix is to use androidx.annotation.Nullable on the returns and androidx.annotation.NonNull on the parameters, plus the two imports. I'm not inventing new annotation types. The same substitution is happening across the package, in the fragments, PopupDragCompat, FontResourceParser and EntryListener, so this file should match them.

Nothing changes at runtime; annotations only affect static analysis. Implementers of this interface probably need a look to make sure their overrides carry matching annotations, so lint doesn't flag mismatches. The real check is a clean compile with no unresolved annotation symbols left in the file.